When the UDP send socket cannot be created, the message being sent stays marked as pending. Its caller never learns that it failed, and every later message waits in the queue forever. A failed bind should end that message, report the error, and let the queue move on.

Right now startSend, under the UDPManager.class lock, takes a message into currentItem only when currentItem is null. A non-null currentItem counts as a pending reply, and only a parsable reply or a service termination clears it. If creating mUdpSocket_lan throws a SocketException, the catch block only prints the stack trace. With no socket there is probably no provider to deliver a reply or termination, so currentItem is never cleared and the queue stalls.

I handle this inside the catch. If mUdpSocket_lan is still null, I tell the listener through onServiceTerminated(null, e), which matches the existing termination path. Then I clear currentItem and call startSend again to move to the next message. I check for null because an earlier socket may still exist, and in that case the provider can finish the message. The listener can be null, so I guard that call.

If every bind fails, each queued message fails in turn through this recursive call rather than hanging. I still need to check how the listener handles a null first argument. The comment on currentItem also needs updating. A test should force a bind failure, then assert that the listener gets the exception and that the next queued message is attempted.